The common products list presenter no longer fits the classes around it. The products activity, the filter view models, the goods beans and the quick-pull base now expose plain Kotlin properties and nullable types. The shared quick adapter now also takes a binding type and a bind callback. The presenter still calls the old getter and setter methods and old adapter signatures. The keyword flow layout and the "you may like" child list never bind their items. We want the list, filters, keywords and recommendations to build and render correctly against the current APIs.

Today the presenter reaches into CommonProductsActivity through Java-style accessors: getItemCellCount(), getMTipsSortParam()/setMTipsSortParam(null), setSquareTab, getMRecyclerViewItemShowUtils() and getGetPoint(). It reads the filter view models through filterResult, filterClick and getTopFilterShow(). It reads the goods through getGoodsType(), getMonthSales() and the xyContent property. Those classes have moved to Kotlin, or changed how they expose their state, so the accessors are now properties: itemCellCount, mTipsSortParam, isSquareTab, mRecyclerViewItemShowUtils, getPoint, goodsType, monthSales and topFilterShow. The view models now expose getFilterResult() and getFilterClick(). Goods now exposes getXyContent(). NewInPL goes through the same migration, overriding mLayoutMap as a property and assigning mClickListener directly. This presenter has to follow the same pattern. The behaviour is unchanged; only the call sites move.

Nullability shifts too. The top filter result now arrives as a nullable String, so its observer becomes Observer<String?> and passes it ?: "" on to onTopFilterParams. activityPlist wants a non-null params, so both the pull path and the load path pass filterParams ?: "". The base pull signature now takes an optional callback, (() -> Unit)?, and the override has to match it.

The bigger issue is the two nested adapters. The keyword flow layout builds an anonymous Adapter<KeyWordBean> that only calls replaceAll in init and binds nothing per item. The "you may like" child list builds QuickAdp with consume = { _, _, _, _ -> }, which is a no-op, so the children get no binding. QuickAdp now takes a binding type and a convert callback, ItemProductsYouMayLikeChildAdapterBinding here. Rather than grow more anonymous objects inside this very long file, I plan to move the bind logic into small separate classes. CommonProductsPLKeywordAdapter will take the presenter, the binding and the keyword list. CommonProductsPLYouMayLikeBinder will take the context, the presenter and realData. CommonProductsPLItemEquality will replace the old oldItem == newItem lambda in updateDataByCalculate.

The keyword adapter needs a reference to itself for its click handling, and that reference does not exist until construction finishes. So I pass a Ref.ObjectRef<BaseAdapter> in and fill it right after construction. keyWordList may be null, so it falls back to emptyList(). The later replace path for an existing adapter stays as it is.

Those outside classes need state that is private today. So mViewModel, referrer, uri, mIsNeedMayLike, mIsNeedAddMayLikeHead and selectedKeyWords become internal. I keep the other fields private. The update path also stops casting to QuickAdp<Any>; it casts to the concrete two-parameter type so the equality helper is typed.

Testing should pin down a few things. The span count still picks view type 1220 for two columns in square mode. A tips sort param is consumed once and then cleared. A null top filter result still reaches onTopFilterParams as an empty string. A null filterParams reaches activityPlist as "". Keyword chips and "you may like" children actually render, and clicking a keyword still updates the selection. On rebind, the child list diffs with the new equality helper and does not re-track impressions. I also need to check that the extracted classes still build against the current QuickAdp and flow-layout Adapter signatures.